The tutorial playback button and the other replay and result screens still refer to the fighting-type enum as a member nested inside FightingInfoData. That type is now referenced under a separate standalone name, so these callers no longer build. They need to use that name while keeping each replay's fighting type, Arena for the tutorial, unchanged.

TutorialPlaybackClickListener loads the tutorial replay JSON into a BattleData and applies GameConfig's max level. It then builds a WarReplayData with both DraftInfo objects and FightingType.Arena, imported as FightingInfoData.FightingType. Every replay and result caller uses that nested form: ChampionTopReplayResponseHandler, FightingButton, the letter listeners, RecordCallback and ConquerActionClickListener. The enum is probably now a top-level type named FightingInfoData$FightingType, so the nested reference no longer resolves. The same holds for WarViewScene$WarViewType in the conquer listener. The name is unusual, but a dollar sign is legal in a Java identifier, so importing and referencing it directly works.

Java has no type aliases, and keeping a nested copy would leave two incompatible enums behind WarReplayData. The straightforward fix is to update the import and the Arena constant here and in every other caller, which still needs a look across the project. The constants must stay the same per site, so a test or a compile-and-run check should confirm that the tutorial replay still reaches WarReplayScene with the Arena type.